The EPUB3 viewer test stops short in two places. It never checks that the reader's Back control returns to the page shown before. It also never taps into the search field, which is what brings up the search records, before trying an empty keyword. Both paths should be covered so regressions in navigation history and search focus are caught.

Right now the test turns to "Page 2" and confirms it, then goes straight into search. I want to cover the controller's Back. First I post an "onTouch" at [160,200] to reveal the controls, which is probably what a tap does. Then I clear ScriptRecordingWebView.SCRIPTS, click "Back", and wait until a Viewer.display call carrying PAGE_1 appears. I clear the recorded scripts before the click so that the earlier display of page 1 can't satisfy the wait. The assertion should be the exact script string, not just any display call, because the point is that Back restores the previous page rather than simply redrawing.

For search, the test gets the input from the content search fragment and fires IME_ACTION_SEARCH on it without ever focusing it. A real user taps the field first, and that shows the search records. So I request focus and idle briefly before clearing the scripts. That way the empty-keyword toast and the "lamp" query still run as before, but now with the records showing. I'll update the comment to match.